After a keyword search on the map, switching to the list correctly shows only that keyword's community. But if I go back to the map and zoom, the map drops the keyword and shows the surrounding communities, yet switching to the list again still filters by the old keyword. The list should follow whatever the map is currently showing. When the keyword is no longer in effect, the list should show the area's communities, not the single stale result. The two views should never disagree about what is being searched.

When `SearchInListActivity` loads for the first time (the `!mIsInit` branch), it copies `SelectActivity.mKeyword` straight into `mQ`. That static keyword stays set after the map stops using it. A show-keyword preference already exists (`PreferenceUtils.getShowKeyword` / `setShowKeyword`). The map probably clears it when the user zooms, though I still need to check exactly where. The list never looks at it, so it keeps applying the keyword. Nothing in the app sets the preference to true when a keyword search actually runs. The existing map keyword test only passes because it calls `setShowKeyword(mContext, true)` by hand before `resume()`.

I'll make the preference the single signal that a keyword is in effect. In both activities, the refresh path assigns `mQ = SelectActivity.mKeyword`, and at that point I'll set show-keyword to true. In the list's initial load, `mQ` becomes the keyword only if `getShowKeyword` is true, and null otherwise. The other option would be to clear `SelectActivity.mKeyword` when the map drops it. But that field is shared static state that other screens probably read, so clearing it risks losing the user's entered keyword elsewhere. Gating on the preference is the narrower change. The `mIsInit` else-branch stays as it is.

The manual `setShowKeyword` call comes out of the existing test, because the activities now set the flag themselves. The new test first zooms the map to 13 until several pins appear. It then searches 花家地北里 with refresh_status 3 and resumes. It switches to the list and expects exactly that title. Next it returns to the map, zooms to 12, waits for multiple pins, and switches back. The list must then contain both 望京西园三区 and 花家地北里. A small helper joins the `cell_title` text of the rows whose `list_layout` is visible, so the exact-match check pins down the single-community case.